Code that reports an intercepted pending order calls a static `cancelWithReason` on the trade event tracker, for example when a chase price fails its bound check. Only the `$default`-style entry point and `reportIntercepted` exist, so those callers have nothing to call. The tracker should accept `cancelWithReason` with and without a `df_source` string.

Right now the tracker's static helpers all go through `cancelWithReason$default(tracker, textProvider, str, mask)`. `reportIntercepted` passes a null string with mask 4, which means the string argument falls back to its default. Call sites such as the chase-price validation in `PlaceOrderStrategy` call `TradeEventTracker.cancelWithReason(...)` with three arguments, so that name needs real overloads. I'll add three thin forwarders rather than rename `$default`, so `reportIntercepted` and anything else using it keep working.

The first forwarder passes the mask through unchanged. The second takes no string and sends null with mask 4, the same as `reportIntercepted`. The third takes a string and uses mask 0, so the string is used as given. It is unclear what a null string does under mask 0, and I'll leave that to `$default`.

Other callers that used the old report-style name still need checking. I also need to confirm that the arguments at each call site resolve to the intended overload.

Tests should pin three things. The two-argument form must behave exactly like `reportIntercepted`. The three-argument form must carry its string through as `df_source`. The four-argument form must forward the caller's mask untouched.